The image preview screen and the tab lists hold their views through binding classes with unclear one-letter names, and these live in unrelated third-party packages. Their fields have to be cast before use. The bindings should be readable, properly typed, and live under the app's own package, so the code and tests are easier to follow.

Right now ImagePreviewFragment keeps `binding` as a class `c` imported from a Google package. It builds it in onCreateView with `c(view, view)`, and in onViewCreated it hands `binding.d as ImageView` to Glide. That class is really the view binding for resource_image_item, whose root is the image itself. BaseTabFragment has the same issue with `q9`: it casts `e`, `f` and `d` to RecyclerView, SwipeRefreshLayout and ProgressBar. The names say nothing, and the casts hide the real types.

I'll move `c` into the app's databinding package as ResourceImageItemBinding and rename its `d` field to `image`. Since that field is already typed ImageView, the cast goes away. I keep the constructor shape, root plus image, so the `(view, view)` call stays valid. The tab binding gets the same treatment: FragmentItemTabBinding with fields rvItem, swrItem and pbAppend. The MainScreenTest accessors then read `binding.rvItem` and `binding.swrItem` without casts. Anything else that still refers to the old names probably needs a look. Behaviour doesn't change, so the existing tests should pass without changes to what they assert.